The method on AccountSettings that turns the stored additionalAccountDetailFields JSON into AdditionalColumns is named getAdditionalAccountDetailFields_2. The "_2" suffix says nothing about what it does, and "get" suggests a plain accessor rather than a Gson parse. It should get a clear name that says it parses, and callers should be updated to match, with no change in behaviour.

In AccountSettingsRepo, getRoutingNumberColumnForCoreName calls responseCache.getAdditionalAccountDetailFields_2() on two paths: once when responseCache is already initialized, and again after loadSettings() returns DataResult.Success. That method builds a new Gson each time and deserializes additionalAccountDetailFields, falling back to "{}" when the field is null. "get" hides the fact that every call does JSON work, and the "_2" suffix gives no meaning. I'm renaming it to parseAdditionalAccountDetailFields. I'm not adding a cached property, because that would change behaviour, and a rename should be purely mechanical.

Both call sites in the repo need the new name. The body of the method stays as it is. I still need to search the project for any other callers of the old name, since they would stop compiling. A test should pin the behaviour that is meant to stay the same: a null additionalAccountDetailFields still parses to an empty AdditionalColumns, and findRoutingNumberAdditionalColumn receives the same data on both the cached path and the freshly loaded path.